The pager tests hard-code page positions: ConvertPagesTest keeps its own private copies of the currency and unit page numbers and compares against a bare 0. If TouchCalcFragment's page order changes, these tests silently drift from the real layout. They should take their page positions from the fragment itself.

ConvertPagesTest declares private constants PAGE_CURRENCY = 2 and PAGE_UNIT = 3. After clicking the currency confirm button, the convert helper asserts that fragment.pager.getCurrentItem() is 0, meaning the pager has returned to the normal keypad. Those numbers copy the fragment's page ordering rather than reading it. TouchCalcFragmentTest does the same thing with a literal 1 for the technical page and a literal 0 for the normal page. If the fragment ever reorders or inserts a page, the tests either break for no clear reason or end up checking the wrong page.

The fragment is the single owner of the ordering, so I'll statically import PAGE_NORMAL, PAGE_CURRENCY, PAGE_UNIT and PAGE_TECH from TouchCalcFragment and delete the test-local copies. This probably means those constants need to be visible to tests in the same package, which I still need to check. The assertions keep their meaning. Returning to the normal page after confirming a conversion or picking an operator should still be checked, only by name now. No behaviour changes, so the existing tests should pass unchanged.